SwitchLambda and its sibling StateLambda are typed against a callback interface and a unit singleton (functions.ValueCallback and lang.Unit) that the rest of the project does not use. Code that expects the project's usual single-argument callback type cannot take these lambdas, and the "nothing" value they return is a different object from the one everyone else returns and compares against. The listener loop also casts its entries to the wrong interface. These lambdas should present the same callback type and return the same unit instance as the surrounding code. Behaviour per kind must not change.

SwitchLambda picks a branch in invoke by its kind. Values outside 0 to 28 fall to the default branch, which expects a DrawScope. Kind 0 returns the integer divided by 4. Most other kinds return Unit.INSTANCE. Kind 15 replaces its argument with Unit.INSTANCE and breaks, so the final return yields it. Kind 16 stores the unit in Defaults.markerSlot on the DrawScope and returns that same instance. The class implements functions.ValueCallback. The listener branch just before kind 24 casts each entry in the listeners collection to ValueCallback and calls invoke on it.

The trouble is that the project's single-argument callback type is wn.l_2, and its unit value is in.x_2.a. Anything that holds these lambdas as wn.l_2 cannot accept a ValueCallback. Listeners keeps a SwitchLambda of kind 24 as instance and a plain list of observers. Once those observers are wn.l_2 objects, the cast to ValueCallback in the loop would throw ClassCastException. The unit mismatch is quieter but still matters. A caller that checks identity against in.x_2.a would not recognise Unit.INSTANCE, and the marker slot set in kind 16 would hold a value nobody else expects. The meaning of the names wn.l_2 and in.x_2 is unclear, but they are what the codebase uses.

I'll switch the implemented interface to wn.l_2, return in.x_2.a everywhere Unit.INSTANCE appears, and type the kind-16 local as in.x_2. I'll also drop both old imports so nothing can reach the old types by accident. I considered wrapping the lambdas in an adapter, or implementing both interfaces. Either would leave two callable types and two unit values in circulation, which is exactly the confusion I want gone. A direct substitution keeps every branch's logic identical and changes only the type and the value.

The branches' behaviour has to stay put. Kind 0 still divides by 4 and still throws NullPointerException on a null argument when unboxing. Kinds 14 and 15 are still the only ones that reach the final return, and 15 still yields the unit through the reassigned argument. Kind 16 must return the very object it stores, not a fresh lookup. The branches that only read static fields, such as CardNumberEditText.e0 or CountryTextInputLayout.X0, keep those reads and just return the new unit. The casts on each argument do not change.

StateLambda needs the same treatment: implement wn.l_2, return in.x_2.a, and type its unit local the same way in kind 6. Its state field moves from runtime.SnapshotState to u0.e2_2, with the constructor updated to match, and getValue is still read on each call. Probably other merged lambda classes follow the same pattern. Any caller that casts to ValueCallback or compares against Unit.INSTANCE still needs a look.

A test should invoke every unit-returning kind and assert the result is the same instance as in.x_2.a. For kind 16 it should check that the scope's marker slot holds that same object. It should put wn.l_2 observers into the listener collection and confirm each is invoked, in order, without a cast failure. It should check that Listeners.instance is an instance of wn.l_2 and that kind 24 returns the unit. Kind 0 should still return its quotient, and an out-of-range kind should still go to the default tag branch.